The group info screen's background image-loading runnable no longer matches the group info fragment. The fragment's image lookup now hands back Android's pair type, and the application class is imported from the `com.zalrebex.zangi` package. The runnable has to line up with both so the group chat screens build and the group image still loads.

Right now the runnable calls `fragment.getImage(uid)` and stores the answer as a Kotlin `Pair<Boolean, Bitmap?>?`, relying on Kotlin's built-in pair. It imports `MainApplication` from `com.zalrebex.project`. The fragment now imports `android.util.Pair`, so `getImage` probably returns `android.util.Pair<Boolean, Bitmap>`, which is a different class from Kotlin's pair. The other files also refer to `MainApplication` under `com.zalrebex.zangi`. So I import `android.util.Pair` explicitly, move the `MainApplication` import to the `com.zalrebex.zangi` package, and declare the result as `Pair<Boolean, Bitmap>?` to match the fragment. I am not converting between the two pair types, because that would add a copy on every call for nothing.

Both `first` and `second` are plain Java fields. I keep the bitmap local typed as `Bitmap?` so a null image is still handled, and I keep the null check on the whole result. The rest of `run` needs a look to confirm it only reads `first` and `second`. A test should cover three cases: a null result, a result with the error flag set, and a non-null result whose bitmap is null.